Quitting the app while a track is loaded on the left deck can crash it. A progress update that was scheduled while the deck played can still run after the players have been released, and it touches a dead player. Exiting through the back-button confirmation should be clean.

The activity releases every MediaPlayer in releasePlayers right before finish. The progress updaters for the decks are still posted, though, and they keep rescheduling themselves while leftUpdating and rightUpdating are true. So after the release, the next tick probably calls into leftDeckPlayer, which throws on a real device. I want to clear both flags at the top of releasePlayers, before any release call, so a pending runnable sees the flag off and stops. That is simpler than tracking and removing every posted callback. I also update the method comment to say this.

In DeckTest's back-press test, I drag the first playlist item onto R.id.leftlayer so the left deck has a track loaded. I set the shadow player's invalid-state behaviour to EMULATE so that it throws as a device would. After confirming the exit, I idle for 2000 ms before checking that both players reach END. Without the fix, that idle should throw.